When no user signature is handed to IM login, the client builds one locally from the app's secret key. Login should rely only on the signature the server issues. Without one, login should fail and report it, not carry on with a client-made signature.

Right now `IMClient.login` checks whether `userSig` is null. If it is, it calls `GenerateTestUserSig.getBizUserSign(userId, sdkAppID, secretKey)` and passes the result to `TUILogin.login`. The same fallback sits in `ImDynamicIsland.txImLogin`, and the video call screen also builds its signature this way. The server already returns a signature, so the client should not produce its own. I am dropping the fallback rather than keeping it behind a flag. Then a missing signature shows up as a login error instead of being papered over.

With the fallback gone, I pass `userSig ?: ""` straight to `TUILogin.login` and drop the import. A null signature then probably reaches the SDK's error path, so the callback's failure branch needs a look. Tests should pin two things. A server reply without a signature should not open the chat. The video room should use the server-issued signature.